The screen-drawing helper that the demo parts share is still known as `s`, and its methods carry single-character names. This makes the parts and their tests hard to read and review. It should get a descriptive name and descriptive method names. Every part and every test that builds or casts to it should keep compiling and behave as it does now.

The class behind the "store" field of the demo host is named `s`. Parts such as `ud`, `Scene`, `GreetingsScene`, `Level`, `Tunnel`, `MetaScene` and `ZoomRotScene` take it in their constructors, and their tests either pass `new s(buffer)` or cast the reflected "store" field to `s`. Its methods, `ñ`, `ê` and `ç`, say nothing about what they do. So I am renaming the class to `Surface`, along with `darken`, `drawAdd` and `drawScaledTinted`. While I am in the same code I am also giving `sc` and `uc` the names `RleBitmap` and `Sprites.drawSpriteAdditive`, because the parts use them beside it.

This is a pure rename. Inside PartsTest the only edits are the casts on `field("store")` in three tests. The field name "store" has to stay, because the tests look it up reflectively by that string. The values passed in, the timestamps and the assertions do not change. The other tests change the same way: LevelTest gets a cast, EngineTest gets its import and a constructor call, and the scene tests get their constructor calls. What the tests should pin down is that the drawn output is the same as before. The existing pixel assertions, such as the tunnel texel sums and the black-pixel counts, already cover that, so I am not adding new assertions. I still need to search for remaining `apex.s` references, including any in reflection strings.